Navigation from the quiz score screen goes through an unclearly named helper, `A_2.j`, that returns a `NavContext` with its own method names. Other click listeners across the app do the same thing through the same kind of indirection. This is hard to read and hard to maintain. Navigation should use the standard AndroidX Navigation controller lookup, while every destination and bundle stays exactly as it is now.

In `ScoreActionListener`, case 0 builds an `ActionOnlyNavDirections` for the score-to-category action. It then calls `A_2.j(scoreFragment).navigateTo(aVar)`. The other branch sets the level on the view model, builds an empty bundle, gets a `NavContext` from `A_2.j(scoreFragment2)` and navigates to the topic fragment. A stray `navController.getClass()` call sits in between and does nothing. The helper is an unclear wrapper around the fragment's controller. Its methods (`navigateTo`, and `l` elsewhere) do not match the AndroidX API, so each call site reads oddly.

Both branches start from a fragment, so I'll use `NavHostFragment.findNavController(fragment)` rather than `Navigation.findNavController(view)`. I'll call `navigate` with the same directions, action id and bundle as today, so the destinations do not change. The `getClass()` line goes, and so do the imports for `A_2` and `NavContext`. The same swap is needed in the other listeners. Where the old lookup starts from a view, as in `QuestionNextListener` and `SearchClickListener`, I'll use `Navigation.findNavController(view)`. A test should check that each button lands on the same destination with the same arguments as before. Once no caller is left, `A_2` and `NavContext` probably need a look to see whether they can go.